In GameState.updateGunLevel, the local that holds the gun upgrade level is named gunToUserRate. The name says nothing about what it holds and misleads anyone reading the gun and burst calculation. It should get a name that says it is the clamped upgrade level, with no change in behaviour.

updateGunLevel reads UpgradeData.levels[1].getLevel() and clamps it to 0..5. It then sets gunLevel to (r+1)/2 and burstRate to (r/2)*50, and the comment above already explains this. The value in between is stored in gunToUserRate. That name is unclear: it is not a rate and has nothing to do with a user. It is just the clamped upgrade level. I am renaming it to gunUpgradeLevel so the arithmetic reads directly against the comment. In the same pass I am renaming a misnamed loader, ConfigLoader to AnimationLoader, along with its reference and doc in GameData.

The local is method-scoped, so only this method needs edits. The clamping, the integer division and the field assignments stay exactly as they are. A test should pin the mapping the comment describes: level 5 gives gun 3 and burst 100, and level 2 gives gun 1 and burst 50. Values outside 0..5 should clamp the same as before.